When a trading (weituo) list page is left, for example after tapping an order to withdraw it, its selected row is lost. When the list shows again it should return once to the row the user left from, as the other lists already do.

HexinApplication already keeps two SelectionInfo fields, selectionInfo and bankuaiSelection. They carry a list position across page changes, and the pages read that position back when they are rebuilt. The trading pages have no slot of their own. JhlcProductCheDan's row click needs to record the tapped position before it opens the withdraw confirm dialog. I could reuse selectionInfo or bankuaiSelection, but a trading row index stored there would move some unrelated list to the wrong row. So I am adding a separate weituoSelection field with a plain getter and setter, following the same pattern as the others.

The restore is meant to happen once. Whichever page reads the value should probably clear it afterwards so that a stale index is not applied the next time. The page also needs to guard against an index beyond the refreshed row count, since a withdrawn order may disappear from the list. The trading pages that restore the position still need to call the getter, and those readers need checking. A test should confirm that the setter stores the value and the getter returns it, and that it is null by default.